The editor's screens share a base activity that finds views and shows toasts, but it gives no common way to show a fragment in a container. Each screen that swaps in a fragment has to repeat the fragment-transaction boilerplate. Screens should be able to put a fragment into a container with a single call from the base.

BaseActivity extends AppCompatActivity and today offers only $ for finding a view of the content and the onToast overloads, which take a string or a string resource id. Any screen that wants to display a fragment has to go through the support fragment manager itself. I want a protected helper next to these that takes a container id annotated @IdRes and a Fragment, so call sites stay as short as the existing helpers. I also update the class comment to mention it.

I use replace rather than add, so calling it again on the same container swaps the fragment instead of stacking views. I leave out addToBackStack, so back does not step through replaced fragments. I use commitAllowingStateLoss instead of commit so a call after state is saved does not throw; the cost is that the change may be lost on restore, which seems acceptable for simple content swaps. The helper needs the androidx Fragment import. A test should check that a second call replaces the fragment in the container.